In the multi-section stories list, tapping an item sometimes opens the details for a different item than the one on screen. This happens when some entries have been removed. A tap should always open exactly the item the row displays, so users see what they chose.

The click listener in the adapter's view setup indexes into swatchCache with position + offset. The old comment admits that it does not subtract removalOffset, while getItem does. Once removalOffset is non-zero, the index the listener passes to showDetails and reads from swatchCache is shifted away from the item the row was bound to. The user then lands on a different entry. The fix is to compute the index exactly as getItem does, (position + offset) - removalOffset, and use it for the bounds check, the showDetails index and the swatchCache lookup.

I could call getItem from the listener instead. But showDetails also needs the raw index, so I keep the arithmetic inline and rewrite the comment to match. The bounds check still guards only against the list shrinking after binding. It does not check for a negative result, and whether removalOffset can ever exceed position + offset probably needs a look. The analytics branch below is left alone. A test should set a non-zero removalOffset, click a row, and assert that showDetails receives the same index and item as getItem for that row.